In the discussion group settings, the leave-group and delete-group confirmation dialogs have their callbacks backwards: the real action runs from the cancel callback, and the confirm callback only closes the dialog. The button labelled "sure" should leave or delete the group, and the "see see" button should just close the dialog. Otherwise users can take the wrong, irreversible action by mistake.

Both dialogs in DiscussionSettingFragment are built the same way: setCancelText with map_dialog_see_see, setConfirmText with map_dialog_sure, and a ConfirmDialogListener. The leave dialog calls V2TIMManager quitGroup on mGroupInfo?.groupID from onCancel. The other dialog builds an ArgDeleteGroupApi request from onCancel, preferring a "game_id" argument over the parsed group id. In both, onConfirm only calls dialog.dismiss(). A comment even warns that this wiring decides which button leaves the group. So the action sits under the callback whose name says "cancel". That only works if the dialog fires its callbacks crossed, and the dialog's own dispatch probably needs a look so the callback names match the buttons. The same inversion exists in GroupNoticeFragment and ArticleRecyclerFragment, so this is a fix across the codebase, not a local patch.

I'll swap the two overrides in each listener. onConfirm carries the quitGroup and delete-request bodies unchanged, and onCancel only dismisses. I'll rewrite the comment to say the sure button leaves the group. The bodies keep their parameter nullability, which probably compiles because the interface allows it, but that needs checking. A test should pin down two things for both dialogs: pressing "sure" issues quitGroup or the delete request, and pressing "see see" only dismisses and issues no request. The game_id precedence must stay as it is.